On the card tab, when one background load throws, the failure cancels the page's whole coroutine scope, and every other load stops with it. A failed load should be logged and leave the page and its sibling loads running.

The presenter has a `scope`, and its card-tab loads run on `dispatcher`, which is `Dispatchers.IO`. When a child coroutine throws inside that scope's ordinary Job, the exception goes up to the parent and cancels every sibling. So one bad load, such as the credit-info fetch, can end the whole page. I want a separate scope for these loads. It should keep the page's context, so it still inherits dispatcher and elements, but it should use a `SupervisorJob` whose parent is the page scope's `Job`. That way cancelling the page still cancels these loads, while a child's failure stays contained. I also add a `CoroutineExceptionHandler` that passes the throwable to `logError` with its message.

I make it `lazy` so that `scope` is read only after construction. If the page scope has no `Job`, the supervisor becomes a root job, which is acceptable. The handler only catches exceptions from `launch`; `async` failures still surface at `await`. The call sites that should use this scope still need to be moved to it. A test should pin three things: a throwing load is logged, a sibling load still completes, and cancelling `scope` cancels loads started here.